Tapping a video in the anchor's video grid needs to open the full-screen player at that video. The first nonVipCanViewVideoCount videos should stay free, and later ones should be marked VIP-only for non-VIP users. Today the click listener doesn't fit the fragment it serves or the player's launch entry point, so the tap-to-play path doesn't work as intended.

VideoItemClickListener reads fragment.videoList, fragment.anchorInfo and fragment.nonVipCanViewVideoCount. In VideoListFragment these are private, and videoList is a nullable ArrayList. The listener also calls KRPlayerViewPagerActivity.launcher.launch. The sibling VideoItemListener already calls KRPlayerViewPagerActivity.launch directly, so I'll use that same entry point here. The fragment is also being rewired to set adapter.clickListener = VideoItemClickListener(this) in place of the empty showHolder callback, and those properties become public.

Because videoList is nullable, I'll iterate it with ?.forEachIndexed. A null list then produces an empty playlist rather than a crash. I'll keep anchorInfo!!, since the existing comment says anchorInfo has to be non-null. user!! is still dereferenced whenever index reaches the free count. A test should check the VIP flag boundary: index equal to nonVipCanViewVideoCount is flagged, and index below it is not. It should also check that the tapped position is passed through to the player.